The Navigator's bundle factories (forGeneralProfileActivity, forCompetitionDetailsActivity, forPrizeActivity) now return a plain android.os.Bundle rather than their own wrapper type. The notification open handler still declares its locals as Navigator.BundleOptions, so it no longer compiles. Tapping a user, competition or award notification should keep opening the right screen with the same arguments as today.

In RunNotificationOpenHandler, openUser, the competition opener and openAward each read an id from the notification's JsonObject. They build arguments with a Navigator.BundleOptions factory and pass them to the matching Navigator.Activity start method. The competition opener also passes groupId, which falls back to -1 when GROUP_ID is absent, plus -1L, false and joinDialog. Those locals are typed as Navigator.BundleOptions. The factories now hand back an android.os.Bundle, and the start methods presumably take one, so the old declarations fail to compile.

The smallest fix is to retype the three locals as Bundle and import android.os.Bundle. I could inline the factory calls into the start calls, but keeping the named local matches the existing style and the other call sites being updated the same way, such as ProfileCompetitionsFragment. Nothing about how ids are read changes. USER_ID and AWARD_ID are still required, the championship id still throws when missing, and groupId still defaults to -1. I should search the project for any other remaining Navigator.BundleOptions declarations. A test should confirm that each notification type starts the correct activity with the expected extras, including a group id of -1 when none is sent.